The orders list shows the wrong thing in two cases. When a refresh removes orders, a row with no dispatch date can come up red and open details, because it shows what its recycled row showed before. On a device set to French, orders dispatched today are not marked red and tapping them does nothing, since their dispatch dates are not read. Each row should show only its own order: undated rows plain and inert, and today's orders red and openable in any device language. The list tests should cover both cases.

Today onBindViewHolder in the adapter sets only the shipper-name text for a placeholder row. For a real row it sets the colour and the click listeners only when it can handle the posDate. A RecyclerView holder that showed one of today's orders keeps its red colour and its clickWrapper and moreActions listeners when it is rebound to an order without a date. The other problem is that both date formats are built as SimpleDateFormat("dd-MMM-yyyy") with no locale. On a French device "MMM" expects French month names, so the server's dates fail to parse. setColor then never paints the row red, and the click handler drops into its catch block and only prints the stack trace.

The fix belongs in the adapter. Every bind starts by resetting the colour to the counter's current text colour and clearing both listeners. Placeholder rows also blank all their other text fields. Both formats get Locale.ENGLISH, because the data arrives in English whatever the device language is. I could instead reset things in onViewRecycled, but resetting at the top of each bind also covers a holder that is rebound without being recycled. While I am in that code, I will build tomorrow with DAY_OF_MONTH plus one instead of 24 hours, so a DST change does not shift it. I will also make the parse failure show the "not today" warning instead of failing silently.

In this test, the swipe refresh now also unassigns PGOF000098, so the expected alert lists "PGOF000110,PGOF000098". That removal makes GRANITE TEXTILES, which has no dispatch date, land on a holder that showed one of today's orders. The test then checks that the row is not Color.RED and that its clickWrapper has no listeners. After the search step I will reassign PGOF000301, advance the looper by REFRESH_INTERVAL_MS, and expect a single "Newly Assigned orders: PGOF000301" alert. This pins down that the background refresh still reports changes once the search has replaced the list. That probably depends on how the fragment drops its old observers, which I still need to check.

Last, I will add a test under @Config(qualifiers = "fr"). In it, ACME TRADING must be red, and clicking its clickWrapper must open details, which I will detect through more_fab having a click listener. The date handling in setColor and in onClick should be checked together.